The camera Model enum exposes its entries through an unclear helper from an unrelated transition library, returned under an opaque type. The new Anafi camera router and controller need a plainly typed, standard way to list camera models: enum entries typed as Model.

Today the Model enum of the Anafi camera package builds its cached $ENTRIES by calling F_2.L on values(), imported from androidx.transition. The field and getEntries both use the type m2.a_2, whose meaning is unclear. The list itself is fine: it is computed once at class load and getEntries returns it without rebuilding, and that stays. The trouble is the typing and the dependency. Code that reads camera models, such as the new CameraController, which branches on Model.MAIN, gets nothing useful from an opaque type. It also should not depend on a transition library.

I switch to the Kotlin standard route: EnumEntriesKt.enumEntries(values()), with the field and getter typed EnumEntries<Model>. I keep the cache and the public getEntries signature shape and change only the types. Any caller typed against m2.a_2 probably needs a look. A test should check that getEntries returns MAIN and the other constants in declaration order, and that repeated calls return the same instance.